Picture messages in a chat show only their text today. The image stored with the message is never displayed. Chat rows should show the picture when a message carries an image URL, and show nothing extra when it does not, so users can see the photos they send.

The image helper has only one loading method, setCircleImageView. It queues a Volley ImageRequest for the URL and puts the bitmap into a CircleImageView. If the load fails, the view stays as it was. The chat row needs to load a picture into a plain ImageView (imgChatImage), and the method's parameter type rules that out. Writing a second copy of the request code would duplicate the listener and error handling. So I am widening the real loader to take any ImageView, under a general name, setImageView. I keep setCircleImageView as a thin wrapper so existing callers don't change. CircleImageView should be an ImageView, so the delegation needs no cast, but I still need to confirm that.

In ChattingActivity, the activity creates an ImageUtil once and holds onto it. Rows get recycled, so in getView I clear the drawable first. I hide the ImageView when getContentsData() is null. Otherwise I start the load. A test should send a picture, wait, and check that the row's ImageView ends up with that bitmap. It should also check that a text-only row keeps the image hidden.